A trip's route field is typed as a nearby-distance dialog instead of a route. Trip sources cannot build a trip from the Route they are given, so this class and its callers do not compile. The boarding and alighting checks also call the schedule entries' daytime and rush-hour flags as functions. Trips should carry their Route, and the checks should read those flags correctly.

TripInfo declares `routeInfo` as `NearbyDistanceDialog`. That is unclear for a trip's route. Anything that has a `Route`, such as a trip source's `queryTripInfo`, cannot pass it in. The fix is to make the constructor take a `Route`. Since `Route` lives in `app.timetable`, the same package as TripInfo, no new import should be needed. I still need to check every constructor call site and every reader of `routeInfo` so that none of them relies on the old dialog type.

`canBoard` and `canAlight` call `isDaytime()` and `isRushHour()` on `schedule.firstEntry` and `schedule.lastEntry`. These are probably properties on the entry type, which I will confirm, so I will read them as properties. The logic stays the same: a null schedule or a missing first or last entry makes the result false, and `isNightService` still vetoes both checks.

A test should build a TripInfo from a real `Route`. It should then check that each method returns true only when both entries allow it and the trip is not a night service. It should also check that each method returns false when the schedule is null or an entry is missing.